Problem records and their photos go to the server as JSON, and this payload also carries local bookkeeping state, most visibly the auto-generated database row id `_id`. The server should receive only the business data: ids, paths, OSS details, dates, flags and so on. Local database identity should stay on the device. The photo model, like the problem model and the other attachment models, needs to state which of its fields belong in the JSON exchange. That keeps the payload predictable and stops local ids from being sent to or overwritten by the server.

`QIProblemPhoto` today carries ORMLite `@DatabaseField` annotations and no Gson annotations. A default Gson instance serializes every non-transient field, including the generated `_id`. That local primary key has no meaning on the server. If it came back in a response, it could also clobber the row id on deserialization. `QIProblemInfo` shows the intended split: wire fields get `@Expose`, while `_id`, `uploading`, `check`, `expand` and `itemType` do not. That split only matters if the relevant Gson instance is built to exclude fields without `@Expose`. I'll confirm where that builder lives.

I could mark `_id` as `transient` instead. But the class is `Serializable` and is probably passed between screens that way, so `transient` would also drop the row id there and break later database updates. An explicit allow-list is more intent-revealing. It also matches the sibling models `AttachmentInfo` and `SSAttachmentInfo`, which get the same treatment. The catch is that once exclusion is switched on, any field left unannotated silently vanishes from the JSON. So I annotate every persisted business field, from `operateType` through `picture`, and leave only `_id` off. The primitive fields (`delete`, `oss`, `picture`, `source`, `fileSize`, `operateType`) need it too, or the server would see nothing for them.

A test should serialize a photo with a non-zero `_id` and populated fields through the project's Gson. It should assert that `_id` is absent and that fields like `ossKey`, `photoPath` and `picture` are present. A round trip should confirm that deserialization leaves `_id` untouched.